The keyboard's NG word popup lets a user mark a reading and word as unwanted, but the service has no handle on the NG word store, so nothing gets saved. The service should reach that store so NG words persist in the ng_word table.

The injection routine in BaseImeService fills the IMEService fields from applicationComponentImpl: provider, imeSessionManager, keyEventRouter, candidateController, dictionaryProvider and others. Nothing sets an NG word repository. The popup's coroutine that stores an NG word goes through service.ngWordRepository.dao.database, so without that field set it has nothing to write into. I'm adding a public ngWordRepository field on IMEService and assigning it during injection, next to imeSessionManager.

The graph probably exposes the DAO as ngWordDaoProvider but no repository binding. So I wrap the DAO in a fresh NgWordRepository at injection time, much as the other fields are read through get() and cast, instead of adding a new binding to the component. This gives one repository per service instance. That seems fine if the repository is a thin wrapper, though whether it keeps any state still needs a look. A test should check that after injection ngWordRepository is non-null and its dao is the component's DAO. It should also check that adding an NG word from the popup inserts an ng_word row with the given reading, word and match mode.